In the enterprise search screen, the first search fills the four result tabs correctly. A second search with a new keyword only jumps back to the first tab, and every tab keeps showing the old keyword's results. Each new search should refresh all four tabs with the new keyword.

Right now querySearchResult builds the four pages with the keyword on the first call. On later calls it skips recreating the fragments, calls stl.setCurrentTab(0), and notifies mAdapter. The doc comment says the same. Nothing in that branch hands the fragments the new keyword. notifyDataSetChanged on a pager adapter probably doesn't recreate or re-query existing fragments, so they keep their original keyword.

Recreating the fragments each time would work, but the code deliberately avoids that. So in the else branch I'll cast each entry of mFragments to its type and call requestSearch(keyWord): EpSearchAllFragment at 0, SearchUserFragment at 1, EpSearchVideoFragment at 2, SearchOrderFragment at 3. I'll do that before switching tabs, and update the doc comment to match. Each fragment needs a requestSearch that copes with its view not being attached yet, and that still needs a look. A test should run two searches back to back and check that the pages show the second keyword's results.